The home screen and several other screens call third-party library methods through one-letter names such as l(), m(), p(), a(false), b(true) and .b(...). These do not match the public APIs of SmartRefreshLayout, RxJava, EventBus or Glide. The code is hard to read and review: nobody can tell which call ends a refresh, which enables load-more, or which subscribes to clicks without checking the library. It also ties the build to those unclear names. Every such call should use the libraries' documented method and type names, and screen behaviour should stay exactly the same.

Today `HomeFragment` drives `mSmartRefreshLayout` through calls named `l()`, `m()`, `p()`, `b(true)` and `a(false)`. It registers its refresh listener by casting a lambda to `com.scwang.smartrefresh.layout.b.c`, and it subscribes to `ViewClicks.clicks(...)` streams with `.b(...)`. The surrounding comments say what these calls are meant to do. `onEventMainThread(RefreshEvent)` "finishes the current refresh, then starts a new one". The setup in `onViewCreated` "enables pull-to-refresh and disables load-more". The names themselves say nothing, and they do not line up with the documented SmartRefreshLayout and RxJava APIs. That is the problem I am fixing.

To rename correctly I use the comments and the call sites, because the letters alone are ambiguous. `l()` appears after homepage data arrives, after errors, and before the restart on `RefreshEvent`, so it is `finishRefresh()`. `p()` starts the new refresh, so it is `autoRefresh()`. In `error(String)`, `m()` sits next to `l()`, so it is the load-more counterpart, `finishLoadmore()`. `b(true)` paired with the enable-refresh comment becomes `setEnableRefresh(true)`, and `a(false)` becomes `setEnableLoadmore(false)`. Swapping those two would silently turn load-more on and pull-to-refresh off, so that pairing is the one to get right. The listener registration becomes `setOnRefreshListener`. I keep an explicit cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, probably because the lambda otherwise cannot pick the right listener type. Every `.b(unit -> ...)` on a click stream is a plain subscription, so it becomes `subscribe(...)`.

I could add small helpers or a wrapper around the refresh layout to hide the library names. I would rather call the libraries' own names directly. The goal is code that matches the published documentation, and a wrapper would add a second layer of naming to learn. A direct rename keeps behaviour identical and makes review easy: each call maps one-to-one.

The same pattern appears well beyond this fragment. `HomeChildFragment` also ends refreshes with `l()` and subscribes with `.b(...)`. `CategoryDetailsActivity` uses `EventBus.getDefault().a(this)` and `b(this)`, which become `register` and `unregister`. It also builds Glide options through `com.bumptech.glide.f.d`, which becomes `RequestOptions.centerInsideTransform().placeholder(...)`. The coupon, order, seckill, order-success and POI adapter screens need the same `subscribe` rename. I still need to sweep the rest of the project for remaining one-letter calls on these library types. I also need to confirm that the library versions on the classpath expose these exact names; `setEnableLoadmore` with a lowercase "m" has to match the version in use.

A test should pin the behaviour, not the names. Delivering homepage data or an error should end the refresh. A `RefreshEvent` should end the current refresh and trigger the refresh listener again. After setup, pull-to-refresh should be enabled and load-more disabled. Taps on the search field, address, and scan icon should still start their screens or post `AddressTapEvent`. In `CategoryDetailsActivity`, the EventBus registration should be balanced between `onCreate` and `onDestroy`.